Onslaught should treat a threat report as a position that stays valid for a limited time. Today the charge depends on the reported mob staying alive. A team should keep heading to where the threat was reported, even after that mob dies, and stand down once the report's lifetime has run out.

The test today has the edge report Bones, then triggers onslaught, then checks that Zoe runs its TeamOnslaught goal and has moved past x 10. Killing Bones then drops the goal within two ticks and freezes Zoe in place. So the order is bound to the live entity. That is wrong for a report, which is a sighting at a place and time. A threat that has just been killed, or has stepped out of sight, should still send the team to that spot. What ends the order should be the contact TTL, order_contact_ttl_ticks, and not the entity's death.

In the rewritten test, Bones dies right after the report and before the key is pressed. Onslaught must still start and carry Zoe east. After a further 280 ticks the goal must be gone. I drop the check that Zoe freezes, because the point where Zoe stops after the TTL is no longer part of the contract. The goal probably needs to read the stored report position and its timestamp, not look up the entity. The other edge cases still need a look.